Loading a properties bundle in PropertyReader leaves the input stream from the class loader open after its contents are read. Each reload leaks a file or resource handle. The stream should always be closed once loading finishes, whether or not reading fails.

Right now the loader takes the stream from PropertyReader.class.getClassLoader().getResourceAsStream(bundleName) and hands it straight to applicationResources.load. No reference to the stream is kept, so nothing ever closes it. It stays open until garbage collection, if that ever happens. Every call that loads a bundle adds another stream that is never closed.

I want to open the stream as a resource of the existing try, so it closes on both the normal path and the IOException path. I prefer this to a separate finally block with a null check because it is shorter and keeps the catch as it is. A close failure also lands in the same catch. The clear() call stays before load, inside the try. One edge case is a missing bundle. getResourceAsStream then returns null and load still throws, and try-with-resources skips closing a null resource. So that case behaves as it does today and only needs a look, not a fix here. This needs the InputStream import. A test would check that a bundle still loads and its keys can be read.